The login provider enum spells out every provider name ("WELBELOR", "NAVER", "KAKAO" and so on) and every partner code ("PTN000" to "PTN008") as literals, twice: once in the enum constructors and again in `parse`. The same values are kept in the project's shared constants class, `MocaaConst`. As a result, the enum can drift from the rest of the SDK, and a typo in one copy would quietly break parsing. The enum and `parse` should take their names and codes from that single shared source. Their current behaviour must stay exactly the same.

Today `LoginProviderType` builds each constant from two hard-coded strings: a key name and a partner code. `WELBELOR` uses "WELBELOR" and "PTN001", `NAVER` uses "NAVER" and "PTN003", and so on down to `GUEST` with "GUEST" and "PTN007". `parse(String)` then repeats every pair in an if/else chain. It returns the matching type when the input equals either the name or the code. It falls back to `NULL` for empty input or the literal "NULL". So each value lives in two places in this file, and probably in a third place in shared constants.

The need is one source of truth. If a partner code changes, or a name is adjusted for the server, someone has to find every copy. Missing the one in `parse` would make round-tripping fail silently: a stored code would come back as `NULL` instead of its provider. I want the enum and `parse` to reference the `MocaaConst` fields for the login names and partner codes, and I'll add the import. I still need to check that every field I reference exists there: `kLOGIN_*` and `kPARTNER_CODE_*` for WELBELOR, NAVER, GOOGLE_PLUS/GOOGLEPLUS, FACEBOOK, KAKAO/KAKAOTALK, TWITTER, WELBELOR_CBT, WELBELOR_GLOBAL and WELBELOR_GUEST.

I could go further and rewrite `parse` as a loop over `values()`, comparing against each constant's stored fields, which would remove the duplication entirely. I'm keeping the explicit chain for now. The aim here is a mechanical substitution that provably keeps behaviour. A loop would also have to handle `NULL`'s own fields and the empty-input branch, and that deserves its own change. The literal "NULL" check also stays as it is, since it isn't a provider name from the shared set.

The main risk is a value mismatch. The Javadoc on the key-name field says that, for every type except `NULL`, the key name matches the constant's name. So `kLOGIN_WELBELOR_GUEST` must hold exactly "GUEST", not something like "WELBELOR_GUEST". The naming of that constant makes this worth checking carefully. Likewise `kPARTNER_CODE_KAKAOTALK` must be "PTN006" and `kPARTNER_CODE_GOOGLEPLUS` must be "PTN004". The slightly different spellings make it easy to pair the wrong field. Any mismatch would change what gets serialized and break parsing of values saved earlier.

Another thing to confirm is that the `MocaaConst` fields are compile-time constants (static final Strings). That keeps enum construction free of class-initialization ordering surprises. If any were computed at runtime, I'd want to know before relying on them in enum constructors. Nothing else in this file should need to change. Callers use the enum and `parse`, not the literals, so their behaviour is unaffected as long as the values match.

A test should pin the mapping down exhaustively. For every non-`NULL` constant, `parse` of its key name and `parse` of its partner code must both return that constant. The key name must equal `name()`. Each constant's partner code must be the same code that `parse` accepts for it. `parse` should still return `NULL` for null, empty, "NULL" and an unknown string. Ideally a check that all partner codes are distinct would catch a wrong pairing of constants.